The trajectory list listener still refers to unclear package and method names instead of the libraries it actually uses. These include `f2.a_2`, `e2.c_2`, `v3.Intrinsics`, the adapter's `h(...)`, and a toast factory under `androidx.core.view.inputmethod`. The Kotlin runtime checks, the quick-adapter item-child click interface and Android's `Toast` should all be called by their real names. The toast holder and storage helper should be referenced where they now live. Neighbouring listeners are being moved to the same names, so this one has to follow to keep building. Expand, recolour-hint, navigate and delete must behave exactly as today.

Today this listener does two jobs. As an `ActivityResultCallback`, it takes the returned `ArrayList`, builds a string from `activity.selectedIds`, and either clears `activity.trajectories` or calls `reloadTrajectories(str)`. As the item-child click handler, it implements `f2.a_2` with a method `b(e2.c_2, View, int)`. That method toggles `unfold` on `cl_up` and shows toasts such as "改颜色" and "当前起终点坐标缺失，无法导航". On delete it writes the remaining ids under "trajectoryId". None of the names it leans on say what they are. `Intrinsics.e` and `Intrinsics.b` are unclear. `getAdapter().h(...)` is unclear. `androidx.core.view.inputmethod.e_2.b(...)` is an odd place for something that plainly builds a Toast.

The need is partly readability and partly build breakage. `PublishActivityListener`, `PublishActivityCallbacks` and `TripClickListener` are switching to `kotlin.jvm.internal.Intrinsics`, BRVAH's `BaseQuickAdapter` and `OnItemChildClickListener`, `Toast.makeText`, and `app.toast.ToastHolder`. This class shares those types, so it has to move with them.

I'll map each call to its real name instead of adding local wrappers, since that is exactly what the sibling classes do. `Intrinsics.e(x, name)` becomes `checkNotNullParameter` and `Intrinsics.b(x)` becomes `checkNotNull`. The adapter's `h(list)` becomes `setList(list)`. The toast factory becomes `Toast.makeText(context, text, 0)`. I keep the literal `0` as the duration rather than changing it, so the toast length stays as it was. The interface method becomes `onItemChildClick(BaseQuickAdapter, View, int)`. Keeping the parameter order means the body does not change. A wrapper layer would only bring back the indirection I'm trying to remove.

The riskier spots are the places that touch other classes. `activity.simpleName` is now read as `activity.tag`, so `TracksLoadActivity` must expose that field. It is used only as the log tag for the `Log.e` calls. The storage write becomes `AppGlobals.save(str, "trajectoryId")` with the value first and the key second, the same order as `Storage.put`. I need to check that `save` really takes its arguments in that order, or the saved ids end up under the wrong key. `getAdapter()` has to return something with `setList`. Wherever this listener is registered, the registration should still accept it as an `OnItemChildClickListener`. Both `ToastHolder` and `AppGlobals` move packages, and the imports have to point at the new locations.

On edge cases, `cl_up` and the result callback both pass `activity.trajectories` itself to `setList`. If the adapter already holds that same list instance, I should check that `setList` still redraws rather than clearing it. The early returns when `getApplicationContext()` is null stay as they are. The delete branch still treats an empty id string as "none left". The final `checkNotNull(toast4)` still runs after the navi and change branches.

A test should pin down the behaviour rather than the names:
- tapping `cl_up` flips `isUnfold` at that position and refreshes the adapter;
- deleting the last trajectory stores an empty string under "trajectoryId";
- deleting one of several stores the remaining ids;
- `tv_change` shows "改颜色";
- `tv_navi` with missing coordinates shows the missing-coordinates message;
- a result that yields an empty id string clears the list instead of reloading.